This activity still calls its libraries through short one-letter names whose meaning is unclear. The list refresh is stopped with `refreshLayout.d()`. Lesson list items set an `itemType` field. Downloaded-lesson lookups are chained as `l().a(...).c().g()`. Other parts of the project now use the libraries' public names: the download manager, the download presenter and the series detail screen. This screen should do the same, so it builds against the same dependencies and can be read and maintained. Its behaviour must stay exactly as it is now.

Here is what the activity does now. When items arrive, it hides the empty view and calls `refreshLayout.d()` to end the pull-to-refresh. It does this only if `refreshLayout` is not null, because the layout exists only after the first `displayItems` call. `showLoadError` does the same before hiding the loading view. The list starts with the living lesson, if `iLessonId > 0`, as a `DeleteEvent` of type 9. Lessons that are not trial broadcasts follow as more `DeleteEvent`s of type 9. If there are non-trial replays, a `CancelEvent` of type 11 acts as a header, and the replays come after it with `iGameId == 5` filtered out. For playback, a lesson with `getISeriesID() == 0` is looked up in the downloaded-info table by `Completed` true and matching `LessonId`. Any other lesson is looked up in the child table by `SeriesId` and `SubLessonIndex`. Each lookup asks for a single row.

The problem is the names. The other files that change alongside this one use `queryBuilder()`, `where`, `eq`, `orderAsc`, `build()` and `list()`. The presenter's old `c().c()` chain maps to `build().list()`, so the terminal `g()` here is the single-result call, `unique()`. Once the dependencies are used by their public API, the one-letter calls here probably no longer resolve. Even if they did, nobody can tell which condition is an equality test.

I could add small wrappers or local helpers that keep the old short calls and forward to the real API. That would only hide what each call means, and it would leave this screen different from the rest of the project. So I rename at the call sites. `d()` becomes `refreshComplete()`. `itemType` becomes `type`, and the values 9 and 11 stay as they are. The query chains become `queryBuilder().where(... .eq(...), ... .eq(...)).build().unique()`. The conditions stay the same, in the same order.

For edge cases, the null guard on `refreshLayout` has to stay in both places, because an error can come before the first display. The `unique()` lookup keeps its single-result contract. If a lesson somehow has more than one completed row, the outcome should be whatever the library does today. That still needs a look, but it falls outside this rename. The file checks use `&` rather than `&&`. I leave those alone, since both operands are plain checks. The field rename has to be matched wherever list items are read. The adapter that switches on the item kind probably reads `type` and needs checking, along with the event classes that declare the field.

A test should pin down several things. Refresh must end on both success and error. The item order must be: the living lesson, then non-trial lessons as type 9, then the type 11 header, then the replays without trial ones. The playback lookup must find the stored file for a single lesson by lesson id and for a series lesson by series id and sub-lesson index. It must fall through when the file is missing.